Two bugs on the information screen. If a user switches to a video tab before that tab's ids have come back from the server and then pulls to refresh, the refresh still tries to load the tab. The screen should instead just end the refresh and stay usable. Separately, when some banners have no image, tapping a carousel slide can open the wrong banner's target.

The refresh listener clears `articleBeans`, then either calls `presenter.loadHomeData()` for the home tab or calls `loadTabPage(currentTab, "")` for any other tab. It makes that call even when no video ids have arrived yet. I'm guarding the tab branch with `hasVideoIds()`. When no ids exist, I call `refreshLayout.finishRefresh()` so the spinner doesn't hang. I'm not pushing a guard inside `loadTabPage`, because the refresh listener is the part that owns the spinner. A test should tap `tv_video1` with no server answering, trigger `autoRefresh()` on `refresh_layout`, idle the main looper, then press back and check that the activity is finishing.

For the banner, the loop skips entries whose `getImgUrlClient()` is empty, so the carousel positions index the filtered image list. The click listener, however, passes the unfiltered `banners` list to `onBannerClick`. One empty entry shifts every later index. I'll collect the banners that actually have an image into a parallel list as I build `imageUrls`, and pass that list to the click handler so positions line up.